Several list adapters and popups, including the feedback list adapter, look up their layouts, view ids and icons through an intermediate holder, `AppResources`, rather than the app's own generated resource class. That extra layer means each resource has to be mirrored there, and its names are misleading: the icons sit under a "Drawable" group even though they are mipmaps. These classes should refer to the app's resources directly, so lookups match the real resource tables and stay easy to follow. What users see must not change: the same layouts, expand and collapse labels and icons, and selection marks.

Today `FeedBackListAdapter` passes `AppResources.LayoutRes.item_feedback_list` to `BaseQuickAdapter`. In `convert` it finds `ll_more_q`, `ll_more_a`, `tv_q`, `tv_a`, the expand text views and the expand image views through `AppResources.IdRes`. It also picks the expand icons from `AppResources.DrawableRes.item_msg_more_up` and `item_msg_more`. These calls happen in three places: the collapse helper, the question click handler and the answer click handler. Every lookup goes through `app.init2.AppResources` rather than through `R` in `cn.zalmevex.ocr.scanner`.

The cost is the indirection itself. Any resource these classes use has to be mirrored as a constant in that holder. The grouping is also misleading: the camera and expand icons are filed under `DrawableRes`, but I expect them to be mipmaps. I would rather each class name the real generated constant: `R.layout`, `R.id`, and `R.mipmap` for the icons. Then a misspelled or missing resource fails at compile time against the actual resource table, not against a hand-kept copy.

I could keep `AppResources` and fix its grouping, perhaps renaming `DrawableRes` to reflect mipmaps. That still leaves a second list to keep in step with the resources. Going straight to `R` removes that burden, and it matches how `BaseQuickAdapter`, `BaseViewHolder` and `createPopupById` are normally used. The one thing to verify is the resource type of each icon. If `item_msg_more_up`, `item_msg_more`, `camera_selec`, `camera_unselec`, `top_cut` or `top_nocut` turn out to be drawables, `R.mipmap` will not compile, and I will use `R.drawable` for that icon instead. I also need to confirm that the app's `R` actually contains every id these layouts use: `ll_more_q`, `tv_q_time`, `tv_a_time`, `ll_filter`, `iv_open_cut`, `tv_num`, `tv_hit`, and the popup container and icon ids.

Behaviour has to stay exactly as it is. The texts "收起" and "展开全部", the "待回复" reply text in `#FA2222` with `tv_a_time` hidden, the seconds-to-milliseconds conversion with `1000L`, and the expand state kept in `isExpansionQ`/`isExpansionA` all stay as they are; only the constants they point at change. In `CameraAutoCutPopup`, `iv_open` is still looked up twice, giving the same view, and it still gets `top_cut` before `adjustIconPadding` pads it.

The same change goes into `CameraAutoCutPopup`, `CameraTopFlashlightPopup`, `FilterSelectAdapter` and `ComboHitAdapter`, and probably into other classes that still import `AppResources`. I will search the project for every remaining use. Only once nothing references the holder will I consider removing it; that still needs a look, since something else may depend on it.

For testing, a clean build is the first check, because every wrong resource type or missing id shows up as a compile error. Beyond that, a view test could inflate `item_feedback_list`, bind an item with long content and no reply, and check three things: every looked-up view is non-null, "待回复" appears with `tv_a_time` hidden, and toggling expansion switches between the up and down icons. For `FilterSelectAdapter`, a bound row should show `camera_selec` only at `selectedPosition`. For the flash popups, `setFlashOn(true)` and `setFlashOn(false)` should swap the selected and unselected marks.